BaseActivity stores a placeholder image id and a corner radius for each screen's images, but nothing reads them. These stored values mislead readers into thinking they affect images. Drop this dead state while keeping the existing constructors working for the subclasses that call them.

BaseActivity has two fields, mErrorImgId and mRadius, documented as the placeholder and corner radius for the screen's images. The four-argument constructor sets both, and the two-argument constructor sets mErrorImgId. I believe nothing reads them, but before deleting them I still need to search for uses in subclasses, because the fields are protected. Removing the fields is cleaner than wiring them into image loading. That wiring would mean inventing behaviour nobody asked for.

I keep both constructor signatures because BaseProtocolActivity, and probably other subclasses, pass these arguments. I note on the constructor that ERROR_IMG_ID and RADIUS are accepted but unused. BasePageAdapter has the same kind of unused placeholder field, mDefaultImageId, so I handle it the same way: drop the field and keep the parameter. SwipeMenu's unused Context goes too, which means updating its call site in SwipeMenuListView. There is no behaviour to test beyond the project still compiling.